The ad player screen misbehaves in several ways. Requests go out with a malformed authorization header, because the word "Bearer" runs straight into the token with no space. After the last ad in a batch, the freshly fetched batch does not start at its first clip. A failed impression save blocks every later impression. Clips of a minute or longer show a wrong countdown. Returning to the screen after a clip has ended does not play it again. A setup failure, or having no ads at all, leaves the loader spinning forever. The player should recover from each of these or close cleanly.

Right now every call from this activity builds its token as "Bearer" + session.getmToken(), with no space. That affects skip, impression, save numbers and load more, and the same pattern appears in SelectedNumbersActivity and FeedbackActivity. I'll add the missing space everywhere the header is built, so all requests carry a properly formed header.

The load-more callback replaces adsArray, sets adIndex to 0, clears loadMoreRequested and then calls skipAd(). That reuses a user action. Judging by the test expectations, it probably sends a second skip request and moves past the first clip of the new batch. What I want is just to play index 0. So I'll read "video" from adsArray at adIndex into videoPath and call prepareVideo(5), the same entry point surfaceCreated uses. The test should assert that after a skip the player is a new instance playing ads[0]'s source, and that exactly one skip event reaches the server.

In onSaveImpressionResponse, impressionRequested is cleared only after the body parses into adsObject. A 500 response or a parse failure leaves it true, which blocks further impressions. I'll clear it at the very top, before checking isSuccessful, so any response reopens the gate. adsObject still only changes on a successful parse.

The countdown computes totalSeconds and the per-tick value modulo 60. A 75-second clip would show 15 and produce a meaningless progress ratio. I'll drop the modulo in both places. The 15 000 ms example still gives 15. Related to timers, resetState only nulls countDownTimer, so a timer that is still running keeps ticking into the next clip's UI. I'll cancel it before nulling. playNextAd calls countDownTimer.cancel() without a check, and that throws if no timer has been built yet, for example when a clip errors before its countdown starts. A null guard fixes that.

For lifecycle, surfaceCreated assumes adsArray exists. If it is null, there is nothing to play and the loader would just sit there, so I'll finish() the way onError does. I'll also reset playbackEnded to false before prepareVideo(5), so a user who comes back after the clip ended sees it again. The test can call surfaceCreated after the feedback flow, deliver buffering, and assert that the player is playing. The catch in prepareVideo currently only logs, which again strands the user on the loader. Closing the screen matches onError and keeps the behaviour consistent, and I'll update the Javadoc to say so. Retrying inside prepareVideo is an alternative, but the cause is usually a bad source, and a retry would just loop.

One thing to watch is that finish() inside surfaceCreated happens during surface setup. Returning immediately after it avoids touching the player. Outside this file, the entry test should also cover the ad-loading case: a first watch attempt that gets a 500 response shows the server-error toast, and a second attempt still issues a request and dismisses the dialog. That proves the retry path is no longer stuck.